Several names in the face-attendance activity say something other than what the code does, which makes the frame-handling logic hard to follow and easy to break. The flag for whether a face has been seen is named as if it meant "no face exists" and is written like a constant. The engine cleanup method is named for destroying even though it un-initialises the engine. A few locals have vague or numbered names, and one is a boxed Boolean. I want these renamed so they match their meaning. Behaviour must not change: the same messages should appear under the same conditions.

The activity keeps a private boolean, FACE_NOT_EXITS, that starts out true. The preview callback sets it to true on every frame that contains a face and clears it only when it shows the "no face" message. It is read in two places. One is the liveness branch, which shows the photo/video warning while the status is still READY. The other is the faceless branch, which shows the "no face" prompt once per run of empty frames. The field comment already describes it correctly, but the name says the opposite. A reader who sees "FACE_NOT_EXITS && READY" in the liveness branch would think it means no face is present, when in fact it means one has been seen. The upper-case spelling also suggests a constant, but the value is reassigned as frames are processed. I will call it faceSeen, which matches the value it holds in every assignment.

The cleanup method unDestroyEngine runs faceVideoEngine.unInit() when the last init code was 0, and it already logs with the message text "unInitEngine". I will rename it to unInitEngine so the method, its log line and its Javadoc all agree. It is private, so the only caller I know of is onDestroy in this class. I will still search the class for any other call before renaming.

Three locals get clearer names. buCopy is the cloned NV21 frame that is handed to registerFace, so it becomes nv21Copy. The loop variable personInfo1 becomes personInfo. Before that rename I need to check that no personInfo variable is already in scope inside that anonymous callback, because the loop variable would then hide a local in an enclosing method. In the bitmap-saving helper, Boolean bool becomes boolean saved. It is initialised to false and only assigned from bitmap.compress, which returns a primitive. So the boxed type only added unboxing at the two places that read it and could never hold null. Switching to the primitive keeps the same results: the stream is flushed and closed only on success, and the helper returns filePath on success and an empty string otherwise.

I am not changing faceVideoEngineCOde, even though its spelling is odd. It appears in more places, and the goal here is a narrow rename that is easy to review. Its odd spelling is harmless and can be handled separately. I am also not inverting the flag's logic to match the old name, because that would mean rewriting conditions that currently work, for no gain.

The edge case I care about is that nothing moves. Every assignment and read of the flag keeps the same position and the same value. The liveness check still looks only at the first entry of livenessInfoList. registerFace still receives a private copy of the frame, because it reads it on another thread after the callback returns. The engine is still un-initialised only when the stored code is 0.

There is no behaviour to test beyond "unchanged", so I would confirm by a build and a manual run. With no face in view, the "no face" prompt should appear once and not repeat on every empty frame. After a face appears and leaves again, it should appear again. A failed liveness frame should still show the photo/video warning. Saving a captured bitmap should still return the file path when compression succeeds and an empty string when it fails.